The PAN upload screen in the KYC flow no longer matches the view models it talks to. Its upload view model and the shared navigation view model now expose the fetch, upload and help responses, the stored preferences, and the PAN, date of birth and father's name as plain properties, but the fragment still calls them through getter and setter methods. The fragment should use that API so the module builds again. The screen must behave exactly as before: same observers, same OCR handling, same analytics and AppsFlyer data.

Today the fragment observes its three streams with getFetchResponse()?.observe, getUploadResponse()?.observe and getFetchHelp()?.observe. It reads preferences through getPreference() in the Firebase screen event and in setAppsFlyerEvents. When the upload result has isPanOcr set, it pushes the values into the navigation view model with setPan, setDob and setFatherName. These calls assume Java-style accessor methods. The view models now probably declare these members as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so every one of these call sites stops compiling.

The fix is to use property syntax at each call site: fetchResponse, uploadResponse, fetchHelp and preference for reads, and assignment to pan, dob and fatherName. I drop the safe call after the three LiveData members, since they are probably non-null and ?. would only add warnings. I keep the null-safe chain on preference, because mViewModel is nullable in setFirebaseEvent_screen and the value may be nullable too. I don't touch the !! on panNo, dateOfBirth and fatherName in the OCR branch. This change is only about access syntax, and that branch still relies on the server sending all three fields when isPanOcr is true. Adding wrapper methods to the view models instead would bring back the old names and fight the direction the rest of the code is taking.

Other screens need the same work, but their direction depends on how each class declares its members, not on one rule. PANAadhaarBottomsheet moves to preference, isUpdateClicked and isCancelledClicked as properties. EmailFragment goes the other way: it overrides getBindingVariable, getLayout and getViewModelClass as functions. BankFragment switches to setAccountNumber and setConfirmAccNumber calls and to the isFetchBankApiCalled name. BasicDetailsFragment now uses setVerifiedMobile and the capitalised IsPanOcr and ShowBankStatementUpload fields. So I check each declaration rather than converting blindly. I also need to look over any remaining callers of the PAN upload view model or of the navigation view model's pan, dob and fatherName.

Verification starts with the module compiling. Beyond that, a test should show that a successful upload with isPanOcr true stores the PAN, date of birth and father's name in the navigation view model and saves the isPanOcr preference. With isPanOcr false, only false should be stored. The fetch, upload and help observers should still react to SUCCESS, ERROR and LOADING as before. The Firebase and AppsFlyer events should still pick up tvc_client_id and applicationNo from preferences.